The home scroll layout binding is still written against the old `ItemAdapter` and `RecyclerViewBindingAdapter` types. The other screens' bindings are moving to the bindingcollectionadapter2 library, so this binding no longer fits with them. Its `adapter` variable should accept a `BindingRecyclerViewAdapter`. The RecyclerView's layout manager and adapter should be wired through that library, as they are for the tracking, review and cancel-reason screens. The aim is for the home list to build and behave like the other lists: the same item binding, the same observable list, and a layout manager that comes from the view model's factory.

Today this binding stores its adapter as an `ItemAdapter`. `setVariable` casts to `ItemAdapter` for variable id 2, and `setAdapter` takes that type and sets dirty bit 0x4. `executeBindings` then calls `RecyclerViewBindingAdapter.setLayoutManager` when any bit in 0x1a is set. It calls `RecyclerViewBindingAdapter.setAdapter` when any bit in 0x1d is set, passing null `ItemAdapter.ItemClickListener` and `ItemAdapter.ItemLongClickListener` arguments. The file already refers to `ItemBinding` and `LayoutManagers.LayoutManagerFactory` by simple name, but nothing here imports them from the collection-adapter package.

The need comes from the sibling bindings. `TrackingBindingImpl`, `ViewReviewBindingImpl` and `CancelReasonBindingImpl` are all switching to `me.tatarka.bindingcollectionadapter2`. This one has to follow, or the home screen keeps a type the rest of the project no longer uses.

I want the smallest faithful move. I'll import `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapters`, `ItemBinding` and `LayoutManagers` from the library and retype the field, the setter and the local `adapter`. Both binding-adapter calls go through `BindingRecyclerViewAdapters`. The library's `setAdapter` takes `ItemIds` and `ViewHolderFactory` where the old code took click listeners, so I'll pass null casts of those types. That matches what the sibling bindings do and keeps the "nothing extra supplied" meaning of the old null listeners.

The dirty-bit handling stays as it is. Bit 0x4 still marks the adapter, 0x1a still gates the layout manager, and 0x1d still gates the adapter call. The comment already notes that with a null viewModel the item binding and list are also null, and that case still has to reach the library's `setAdapter` cleanly. I should also check how the library treats a null `adapter` argument; it probably creates its own default adapter.

`setVariable` is a behaviour change. Anyone still passing an `ItemAdapter` for id 2 will now hit a ClassCastException rather than having it accepted. So the layout XML's variable type and every caller of `setAdapter` on the home scroll binding need a look. The abstract `HomeScrollLayoutBinding` probably declares the setter with the old type and needs to match.

A test should pin down four things:
- Setting a `BindingRecyclerViewAdapter` through `setVariable` with id 2 returns true and stores it.
- Id 4 still sets the view model, and other ids return false.
- After executing bindings with a view model, the RecyclerView has a layout manager from the factory and an adapter bound to the view model's list.
- A null view model leaves the RecyclerView without errors.